The class holding CameraActions' dispatch does not compile as a whole. Kind 4, the point-removal action, is caught in that breakage. When the owner accepts a point, the card should close and the selection should clear. This behaviour should live somewhere that builds on its own, and it must not change.

Today CameraActions switches on a kind. Case 4 casts primary to ImagePoint and asks owner, as a p6.c_2, whether to accept it. If the unboxed Boolean is true, it sets holder, a T0.X_2, to FALSE and calls callback with null. Because the bucket does not compile, this behaviour cannot be built or tested where it sits. I plan to move it into its own small p6.a_2 class, CameraActionsShared, whose b() holds exactly this body and returns b6.A_2.a. The same pattern is already being applied to CallbackTask's variant 9 and ContentLambda3's kinds 3 and 13. Trying to repair the whole switch would be far more work.

The edge case to keep is that a null result from owner throws on unboxing. In that case holder and callback are left untouched. Every call site that builds a CameraActions with kind 4 probably needs to build the new class instead. The constructor's argument order differs, so each call site needs a check. A test should confirm that an accepted point clears the flag and invokes the callback with null, and that a rejected point changes nothing.